The dialog subclasses do not agree on the setup hook they override (initViews, initView, onInitView) or on what they call the inflated view (rootView). Every dialog built on BaseDialog should override one agreed hook and refer to one agreed view field, so a new dialog can follow an existing one without guessing.

At present TipDialog overrides initViews and binds ButterKnife against rootView. Other BaseDialog subclasses spell the same hook differently. CheckDialog uses initView, NewUserTutorialDialog uses onInitView and getLayoutResId, and the rest use initViews. BaseDialog itself is probably being aligned on bindViewsAndLoadAd, a view field and getLayoutId, so each subclass must follow. The BaseDialogFragment subclasses are moving to onViewReady and contentView in the same sweep. For TipDialog the change is a rename of the override plus binding against view instead of rootView. The title handling and the null-checked unbind in onDestroyView stay as they are.

The comments in TipDialog mention initViews twice: once in onDestroyView and once in the setter Javadoc, which says setters only take effect before that hook runs. Both comments need the new hook name, or they will point at a method that no longer exists. I'm keeping the @Override annotations, because they make the compiler catch any subclass that misses the new signature. Otherwise that subclass would silently never bind. A test should show a TipDialog rendering its title and message with bound views, and dismissing without a crash.